The activity tests fall short in several ways. Every wait advances the main looper's clock, even when the test only needs a result from another thread, so delayed work can fire at moments the test never intended. The theme check assumes the app starts in the light scheme. Viewing a document relies on a test-only provider instead of the documents host the manual runner uses. Nothing covers a VIEW of a file that cannot be read. The tests should make these cases explicit: an unreadable file shows its error on the incoming screen, and Close returns to the main screen.

Today the `await` helper polls up to 200 times. Each round it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper, so every wait pushes the looper's clock forward as well as running what is due. Most callers only need work from another thread (an import, a settings write) to post back to the main thread. For them, moving the clock is a side effect: anything scheduled with a delay can run during a wait that has nothing to do with it. I want these waits to run only what is already due. Only waits that depend on delayed work should let time pass.

The one place that needs time to pass is the language change. After Apply, the activity is recreated after a delay. So I give `await` a boolean. When it is false, the looper idles for zero, which still drains ready messages without moving the clock. When it is true, it idles 50 ms per round as before. I considered two separate helpers, but a flag on the one helper keeps every call site visibly stating which kind of wait it is. The language check used two consecutive waits: first for a new activity, then for the zh-CN locale on it. I fold these into one delayed wait that requires both conditions, so the second check never reads a half-finished state.

The theme step asserted that the initial colours equal `tt.light()` before switching to dark. That bakes in a default the app probably does not promise; it may follow the system setting. Instead, the test taps Theme, chooses Light and waits for the light scheme, then does the same for Dark. That checks that the composition follows the choice, not what it starts with.

For the VIEW case, the test currently sets `TestDocsProvider.root`, builds a `ProviderInfo`, creates the provider through Robolectric and builds the URI with `DocumentsContract`. The manual runner already gets a documents provider from `Host.documents(...)` and asks it for `documentUri(file)`, and I am teaching that runner to start with a VIEW the same way. Using `Host.documents(note.getParentFile()).documentUri(note)` here means the test and the runner share one path, and the `ProviderInfo` and `DocumentsContract` imports go away. Whether `TestDocsProvider` is still used anywhere else needs a look before anyone deletes it.

The missing case is a file that cannot be read. I send a VIEW of a `file:` URI for `gone.md` under the temporary root, which is never created. The test should pin down two things. First, the incoming state carries a non-null `error`, and that exact text is found in the composed view, so the message is really on screen and not just in the view model. Second, tapping Close brings back the main screen, which I detect by the "Open drawer" node reappearing. I place this after the successful VIEW and before the empty SEND, so the later check that an empty SEND shows no incoming screen still starts from the main screen.

All of the shared-text, view, error, keep-screen-on and theme waits become non-delayed. If any of them turns out to need the clock, it will fail after the 200 rounds rather than pass by accident, and that is the signal I want. The language wait is the only delayed one.